The README walks new users through a first program against the Enovia agent. It builds a client, loads the data model, configures a query for released objects of one type and its sub-types, then prints each object's name and weight. Nothing checks that this example still compiles or runs. If the client builder, query builder or command APIs change, the README silently goes stale and newcomers copy broken code. We want that exact example covered by the existing query-jobs test suite, so a drift between the docs and the API fails the build.

The QueryJobsTest class already spins up an agent at `url` and exercises commands such as GetDataModelCommand and GetBusinessObjectCommandBuilder. It builds clients and query containers through its own helpers, though, not the way the README shows. The README's path goes through ClientFactory.getInstance().getClientBuider(), credentials, a passphrase, a source name and DefaultCVGraphManager.defaultAvailableConfig(). It then uses ParentQueryContainerBuilder with the client's Enovia version and an EnoviaIndexationConfig holding one ObjectQuery. No test covers that chain end to end, which is why the doc can rot.

I plan to add one test method that mirrors the README text almost line for line, so a reader can diff the two by eye. I'll only swap the hard-coded README URL for the test's `url`, and swap System.out.println for collecting into a list. I'll note both swaps in comments. A separate example module or a doc-snippet extraction tool would be heavier and harder to keep in sync. The point is that the code in the test is the code in the README. This file needs two new imports, ClientFactory and DefaultCVGraphManager. Everything else it uses probably already sits in the file's imports for the other tests, but I should confirm Lists, ObjectType and FileIndexationMode are all present.

The ObjectQuery gets type "Part", TOP scope, FileIndexationMode.NONE and the where clause "current == Released". That should include sub-types and return only released parts. I iterate every BusinessObjectTypeQuery from getIndexedTypes, because with sub-types there may be several. I use try-with-resources on each CommandResult so the stream closes even if getFirstValue throws. Weight may be absent on some objects, so I use `.or("")` rather than `.get()`. Name should always be present.

The assertions pin down both halves of the filter. The fixture data probably includes P-0002 as released with weight 1.0, and P-0001 with weight 0.5 in another state. I need to check that against the test dataset. Asserting that "P-0002 1.0" is present shows the query and the attribute read work. Asserting that "P-0001 0.5" is absent shows the where clause actually applied. I'll include the printed list in the first assertion's message to make failures readable.